Every Robolectric test class repeats the same setup: the runner, paused looper mode, starting the test server once per class, and ending the app process after each test. I want that in one place, so new tests don't copy it and slowly drift apart.

Right now each test class, including StartAndLoginTest, carries @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). Each also has a @BeforeClass that calls TestApp.startServer(), and an @After that calls TestApp.endProcess(). Most classes keep the result in a private static server field. CloudLabLoginTest and RegisterAndResetTest throw the value away. The copies already differ a little.

Since every class already depends on TestApp, I'll make TestApp the base class that holds all of this, and each test class will just extend it. A JUnit rule would still leave the runner and looper annotations in every class. Inheritance removes them all. JUnit runs superclass @BeforeClass and @After methods for subclasses. @RunWith is inherited. I still need to check that Robolectric picks up @LooperMode from the superclass. Test bodies that use server will need it as a protected static field on TestApp. Classes with their own @Config, like ChatTest, keep it and it should merge with the base setup. To verify, I'll run each class alone and then the whole suite. The server should start and the process should end just as before.